The string helper that callers use to check for null or empty strings is an unreadable class, `ap`, with a method `hp`. Code like the Word compliance save path is hard to read and review. Call sites should say plainly what they check.

Right now the Word compliance save path imports `ap` and guards the password with `!ap.hp(password)`. When the load format is compliant and a level is given, it builds `OoxmlSaveOptions`, sets the compliance code, sets the password only when that check passes, and then saves. The behaviour is fine; the problem is that nobody can tell from `ap.hp` that it is a null-or-empty test. The same helper is used in the serializers, `SaveOptions` and the format configuration, together with `ap.h`, `ap.a`, `ap.bly`, `at` and `c.S`. Renaming the class to `StringExtensions` with descriptive members gives every call site readable code. A local wrapper in each file would also work, but it would leave the unreadable names in all the other callers.

This file only needs its import and the one guard updated. The other callers need the same rename, and any comments that mention `ap.hp` need updating too. The behaviour must not change. A test should check that a null or empty password leaves the options without a password, and that a non-empty password is set before saving.